The Basic-auth helper in HttpURLConnectionHelper changes credentials before encoding them. It trims the joined "user:password" string, so a password ending in spaces or a username starting with spaces is sent wrong. It also returns encoded text containing line breaks, which breaks the Authorization header for long credentials. Separately, the reader used for GET responses is not closed when reading fails.

Right now encryptUsernamePasswordPair joins username and password with a colon and calls trim() before encoding. Any leading spaces in the username or trailing spaces in the password are silently dropped, and the comment even admits this. The result of BASE64Encoder.encodeBuffer is returned as is. encodeBuffer probably breaks its output into lines, so the caller gets CR/LF characters that are invalid inside a header value. I'll encode the joined string as given and strip every "\r" and "\n" from the result. Switching to a different encoder would also solve it, but that is a larger change than this fix needs. I'm leaving getBytes() on the platform default charset alone for now. Tests should check that credentials with surrounding spaces round-trip exactly, and that a long pair yields one line with no CR or LF.

On the GET path, br.close() runs only if the read loop finishes normally. An IOException partway through the read leaves the reader open. Putting the reading in a try with the close in finally fixes that and keeps the return value unchanged.